The division management screen is hard to read and maintain. Its delete confirmation, pull-to-refresh and network calls go through short, unclear names (a builder reached via c_2.b_2, flags like a.J, a.b and a.a, calls like n(...), j0(), w0 and S()). Nobody can tell what the dialog does on back press or outside touch without digging. The sibling management screens are being moved onto the project's readable popup, request and adapter APIs, and this screen should match them. The dialog, deletion and refresh must behave exactly as they do today.

Today the screen builds its list with DivisionAdapter and registers click and long-click listeners typed against BaseRecyclerAdapter. A tap opens DivisionAddActivity in edit mode with the row's DepartmentVo. A long press opens a confirm dialog through c_2.b_2, sets three boolean fields on its config, calls n(...) with the title, message and button labels, and shows it with j0(). Pull-to-refresh is wired with refreshLayout.w0 and stopped with refreshLayout.S() in the callback's onEnd. Both requests go through ActivityRequest. The code works, but none of those names say what they do. Whoever touches the delete dialog has to guess which flag means what.

The staff, customer and driver screens are getting the same treatment. They use XPopup.Builder with isDestroyOnDismiss, dismissOnTouchOutside and dismissOnBackPressed, asConfirm(...) and show(), setOnRefreshListener and finishRefresh on the refresh layout, ApiRequest with HttpCallback, and the listener interfaces on BaseAdapter. Those screens map the config fields consistently: J is destroy-on-dismiss, b is dismiss on outside touch, a is dismiss on back press, n is asConfirm and j0 is show. I apply that same mapping here so the four screens read alike. I could wrap the dialog in a shared helper, but every screen builds it inline today. A helper would change the structure without making anything clearer, so I keep the inline builder and only swap in the readable calls.

The arguments stay as they are: the "提示" title, the delete prompt, the "取消" and "确认" labels, the confirm lambda calling deleteDivision with the position and the row's id, the null cancel action and the trailing false. On the request side, loadDivisions keeps its "company/org/get-list" url and deleteDivision keeps building DivisionDeleteApi with setId. Only the entry type changes, from ActivityRequest to ApiRequest. The refresh has to keep stopping in onEnd rather than onSucceed, because onSucceed returns early on null data and the spinner would otherwise keep turning. The LiveEventBus "add_success" reload also stays.

Some of this depends on other code, and I still need to check it. DivisionAdapter has to expose BaseAdapter's OnItemClickListener and OnItemLongClickListener with the same (RecyclerView?, View?, Int) signatures. The refresh layout has to offer setOnRefreshListener and finishRefresh. ApiRequest needs url(), api() and request() that behave like ActivityRequest's. Once the imports are switched, the eb.c_2, list.BaseRecyclerAdapter and request.ActivityRequest imports go away.

A test should pin down that a long press shows a confirm dialog with the same texts. That dialog has to close on back press and on an outside touch. Confirming must call the delete endpoint with the id of the pressed row, and the row must be removed only after success. A tap must still open the edit screen with that row's DepartmentVo. Pulling to refresh must reload the list, and the refresh indicator must stop when the server returns null data.